The shared event handler in the main common fragment base class routes bus events by bare integers such as 69888, 69634 or 102656. Nobody reading it can tell which event a branch reacts to, and a typo or renumbering on the sending side would silently break routing. The same numbers are repeated across several other activities and fragments that listen on the bus. I want these receivers to refer to events by meaningful names that are tied to where the events are defined, with routing behaviour exactly as it is today, so the code can be read and maintained safely.

Today `onEvent(TargetInfo)` in `MainCommonFragment` switches on `event.target` and then on `event.type`, using raw integer literals throughout. 69888 selects the vertex group, with types including 69634, 69639, 69682, 69641 and 69793. 70400 has 69640 and 69638. 4352 has 4101 and 4098. 86272 has 86035, 86051 and 86018. 102656 has 102401. 78080 has 77938. Each leaf calls a handler such as `handleVertexWrapperUpdate`, `onVertexRemoved`, `handleRefreshTag` or `onCategoryChanged`. The numbers carry no meaning, and they have to agree by hand with whatever the senders post.

The events are probably already defined as named constants in per-domain event holders. For vertex events that is `VertexEvent`, for common ones `CommonEvent`, and then there are `VertexShareEvent`, `FontSpecEvent` in the font package and `BottomMenuEvent` in the bottom menu module. The cleanest fix is to import those holders and use their constants in the case labels. I could declare private constants inside this fragment instead, but that only moves the magic numbers and still leaves sender and receiver linked only by value. Pointing at the sender-side definitions means a renumbering stays consistent. Java needs compile-time constants in `case` labels, so each referenced field has to be a `static final int` with a constant initializer. I need to confirm that for every one I use.

The whole point is that behaviour does not change. So each name must resolve to exactly the literal it replaces: `TARGET_VERTEX_COMMON` to 69888, `TYPE_VERTEX_UPDATED` to 69634, `TARGET_FONT_SPEC_COMMON` to 102656, and so on. Several pairings read oddly once named. `TYPE_COMMON_LOGIN_STATE_CHANGE` leads to `onVertexUpdated`, `TYPE_VERTEX_SHARE_UPDATE_BADGE_CLEAR` to `onTopicRemoved`, and `TYPE_FONT_SPEC_SELECTED` to `onCurrentVertexChanged`. I keep the dispatch identical here and note these for a separate look instead of rewiring handlers in the same change. A literal that I cannot match to a named constant with certainty, like 69793, stays numeric for now rather than risk a wrong guess.

One edge case is collisions. If two constants in the same switch ended up with equal values, the compiler would reject the duplicate label, so that kind of mistake shows up at build time. A wrong-but-distinct mapping would not. That is why I compare values one by one rather than relying on the names looking right. The targets are matched first and the types inside them, so a type constant from one holder is only ever compared within its own target's block, as it is today.

The same literals appear in other receivers, so they need the same treatment. `PelbeTixDisplayActivity` uses if/else chains on 69888, 69634, 69639 and 69682. `ProjectDetailCommonFragment` has the same set plus its category and `fragmentTag` checks. `EvtaTiaDisplayCommonFragment` is another. Each gets the matching imports. `PopupMenuEvent` is needed where popup-menu events are handled. The logic around each branch stays as it is, including the category filtering and the unconditional `handleVertexUpdated` after removals. Any further listeners should be swept for the same numbers.

For tests, the most valuable check pins each constant used here to its former literal. If someone later edits a holder, the receivers then fail loudly instead of going deaf. Beyond that, posting a `TargetInfo` with each target/type pair on the main thread should still reach the same handler in a `MainCommonFragment` subclass. A pair under an unknown type should still fall through with no handler called.